The `newInstance` factory in `AdVpnOffFragment` names its local variable `selectTrialPlanFragment`, which looks copied from an unrelated trial-plan screen. This misleads anyone reading the code. The name should describe what the variable actually holds. Behaviour must stay exactly the same.

Right now `AdVpnOffFragment.newInstance` creates a new `AdVpnOffFragment` and stores it in a local called `selectTrialPlanFragment`. It fills a `Bundle` with `resourceId`, `ip`, `tx` and `rx` plus the other values, sets that bundle as the arguments, and returns the fragment. The variable name has nothing to do with VPN state or ads, so a reader could wonder whether trial-plan logic is involved. Sibling factories have the same problem: `AdVpnStartedFragment` reuses `selectTrialPlanFragment`, and `AdNetFragment` uses `adDurationFragment`.

I'll rename the local to the plain `fragment` in all three factories so they match. I prefer that over class-specific names because it's short and says exactly what the variable is. This is a rename only. Bundle keys, argument order and the return value stay the same, so callers and whatever reads these arguments later are unaffected. Compiling is enough to check it. A test, if one is wanted, would confirm that `newInstance` still puts each value under its existing key.